HomeFragment no longer fits the rest of the app. Its four click handlers, for dictionaries, the timeline, rig components and rocks, are built on types with unclear short names. The adapters now take standard Kotlin function callbacks that return Unit, so the handlers do not match what the adapters expect. The fragment also reads the glossary lists in a way the other screens no longer use. The timeline click also fills the shared selection through setters that do not seem to match the selection type. The fragment should build cleanly again and behave as before: each tap opens the matching detail or dialog.

Right now each setup method in HomeFragment declares a local handler class that extends b.c.b.e and implements b.c.a.a_2, calls super(1), overrides a(Object) to forward to a typed invoke, and returns b.c_2.a. This pattern appears in DictionaryClickHandler, TimelineClickHandler, RigComponentClickHandler and RockClickHandler. The Companion has a secondary constructor taking a b.c.b.b_2 marker, and the static Companion field passes null of that type. The dictionary and rig lists come from Glossary.Companion.getDictionaries() and Glossary.Companion.getRigParts(). The timeline handler writes item.getYear() through setYear and item.getDefinition() through setDefinition on getTimelineSelection().

The cause is a mismatch with the code around the fragment. DictionaryAdapter now declares its callback as Function1<? super DictionaryItem, Unit> and stores it as Function1<DictionaryItem, Unit>. A handler built on the unclear types cannot be passed to that constructor. SafetyFragment already builds its callbacks as kotlin.jvm.functions.Function1 returning kotlin.Unit.INSTANCE, and it reads Glossary.INSTANCE.getSafetyTopics(). That points to Glossary being a singleton reached through INSTANCE, not through a companion. MainActivity likewise uses Intrinsics and the real support-library names. HomeFragment is the file that still speaks the old vocabulary.

I will keep the local-class shape and change what it is built on. Each handler will extend kotlin.jvm.internal.Lambda and implement Function1. Lambda's constructor takes the arity, so super(1) stays correct. The generic entry point becomes invoke(Object) and returns kotlin.Unit.INSTANCE. SafetyFragment suggests another route: anonymous Function1 instances with the body inlined. That would rewrite four handlers, some of which close over homeContext. Keeping the classes limits this to a type swap and leaves the typed invoke bodies, and the comments on them, as they are. The Companion marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker, both in the constructor and in the static field initializer.

One subtle point: both methods are now named invoke. Inside invoke(Object), the call invoke((DictionaryItem)value) has a static argument type of DictionaryItem, so Java picks the typed overload and there is no self-recursion. The same holds for YearDefinition, RigComponent and Rock. An argument of the wrong runtime type still fails at the cast, as it does today. For the timeline, the year goes into setWord and the definition into setCaption. I still need to confirm that the selection type offers those setters and that OilHistoryTimelineDialog reads the same fields back. Otherwise the dialog would open with empty text even though everything compiles. The behaviour when there is no activity, where a click shows nothing, should not change.

Other things need a check alongside this. RigComponentAdapter, the rock adapter and the timeline adapter probably need the same Function1<..., Unit> parameter that DictionaryAdapter now has, or these handlers will not fit them either. Glossary must expose getDictionaries() and getRigParts() on INSTANCE. I should also look for any other caller that builds HomeFragment.Companion through the marker constructor.

For tests, the first bar is that the fragment compiles against the adapters. Beyond that, a test should pin down several things. Invoking a handler through its Function1 entry point with a DictionaryItem or RigComponent should run the typed body and return Unit.INSTANCE. A timeline click should leave the selection's word equal to the item's year and its caption equal to its definition before the dialog is created. HomeFragment.Companion.newInstance() should still produce a fragment that MainActivity can show.